On the live page, when I leave the 精选 tab for another tab and come back, 精选 rebuilds its view, but its room list no longer behaves as if it starts from the first page. Loading more after returning does not append the second page as it should, so rooms can be skipped. Returning to 精选 should show the first page again, and load more should then append page 2.

ChooseFrg keeps `type` and `page` as fields and sends both with every vertical-list request. Only onRefresh puts them back to "" and 1. When the user switches to another tab, the fragment's view is probably destroyed, but the instance and its fields survive. When the tab is shown again, the view setup runs and calls initDatas() with whatever `page` was left from the last load more. I expect the first request after coming back to start from a later page instead of page 1, and the next load more to go on from there. The smallest fix is to set `page = 1` in the view setup, just before initDatas(), so each new view starts fresh. I also update the field comment to say that a new view resets page. Calling onRefresh instead would also reset `type`, and I have not checked whether that is wanted, so I only reset `page`.

The test in LiveJobTest's browseRoomsByCategory should pin this down. It does a load more after the refresh and waits for 4 items. Then it selects tab 2 (百变门) and tab 1 again. It checks that the newly found vertical RecyclerView has an adapter holding 3 items. A second load more should then bring it back to 4. That shows page 1 was requested on return and page 2 follows it.